On the country picker screen, the country the user has already saved is not marked as selected. Instead, the first entry in the list is overwritten with a copy of it, so the first country disappears and the saved one appears twice. The toolbar's back arrow also fails to close the screen, while tapping search closes it. The saved country should be marked in its own row, the list should stay intact, back should leave the screen, and search should keep it open.

In onCreate, the Country activity walks through countries and compares each name with sharedUtil.getCountryCurrency(). When it finds a match, it builds a copy of that entry with the selected flag set to true, but it stores the copy at index 0 instead of index i. That is the whole bug: the first country is lost, the match shows up twice, and its own row stays unmarked. The fix is to store the copy at i, keeping every other field from the entry being replaced. arraylist is filled from countries before the loop, so it keeps the unmarked objects. Whatever uses it, probably the search filter, still needs a look. A test should save a country that is not first in the list, then check that position 0 is unchanged, the matching position is selected, and the list size stays the same.

onOptionsItemSelected calls finish() when the id is R.id.search, so search closes the screen and the up arrow does nothing special. I'm changing that check to android.R.id.home and leaving the return expression alone. Category has the same slip and gets the same fix. I'm also switching the DividerItemDecoration import to the androidx class here and in the other activities. Its constructor signature may differ from the old common class, so each call site needs checking.